Web-template POIs misbehave in two ways. When a POI has audio, the audio-display placeholder stays in the page as literal text instead of a valid style. Opening a web view controller from such a POI crashes when there is no class style, or the style lacks the load-in-fragment key. Both cases should render and open cleanly.

In POIWebViewFragment the template's %display_audio% token is replaced only when no audio is found, with "display:none;". When audio exists the token is never substituted, so the raw placeholder ends up inside the style attribute. I want the token replaced in both branches, with "display:inherit;" when audio is present, so no template text leaks. The second problem is shouldLoadInFragment. Today it is computed as classStyleDescription.getDescription(...) cast with `as Boolean`. A null style, or a missing key, makes that line throw. I'll use a safe call and a nullable cast, and default to false.

The field persists. startFragment passes it as its last argument on every later call, so the false default carries forward too. I'm noting that in the comment rather than reworking it. A test should check that the audio block is shown when audio exists and hidden when it doesn't. It should also check that launching a web view controller without a style, or without the key, opens the screen instead of crashing.